Screens that draw dividers between list rows currently rely on two separate helpers for the same job. One has an unclear name and a single-letter drawable field; the other has a readable name. The saved searches, guests, events, check-ins, more-menu and profile lists should all use one clearly named divider decoration. That way maintainers only have one piece of code to read and fix, and every list draws its divider the same way.

In this activity, each of the three lists (suggested searches, popular locations and my searches) builds an ItemDividerDecoration from the activity. Inside apply it sets dividerDrawable from R.drawable.user_item_divider, but only when getDrawable returns non-null. Elsewhere, c61 is used with a field called a, set through !!. The shared decoration I'm introducing exposes the drawable as dividerDrawable. It defaults to the theme's listDivider, draws below each child using its bottom margin and translationY, and reserves bottom space equal to the drawable's intrinsic height. It returns early and reserves nothing when the drawable is null. Because the property name matches the one this file already assigns, only the import and the three constructor calls change, and the apply blocks stay as they are.

I'm keeping the null-tolerant let here rather than copying the !! used in the guests, events and profile code. If the divider resource fails to load, this screen keeps the theme default instead of crashing. The other call sites move from c61 and its field a, or from ItemDividerDecoration, to the shared class. After that I still need to check whether anything else references ItemDividerDecoration or c61 before either can be dropped. A test should check that each of the three lists gets a bottom offset equal to user_item_divider's intrinsic height, including on the last row. It should also check that a decoration with a null drawable draws nothing and adds no offset.